The agreement dialog no longer compiles against the current libraries and resources. The unchecked-box warning calls a toast helper by a name that no longer exists. The app-name string comes from an ad SDK's resource package instead of the app's own. The channel label suffix is read through a config object under the wrong name. The dialog should build, warn, show the app name and add the label as before.

In the dialog's agree handler, when the checkbox is unticked the code calls ToastUtils.r with guide_agreement_tips to block agreement. The title and tip texts format agreement_dialog_title2 and agreement_dialog_context9 with an app name read from com.qq.e.R.string.app_name, which belongs to the ad SDK rather than this module. The button suffix comes from com.jallenia.startover_lib.StartoverConfig.labelSuffix(). The startover library now declares the interface as StartOverConfig, with a capital O. Its companion object holds channelLabel and exposes labelSuffix(), so only the case of the reference is wrong. The manager object stays StartoverManager, so I must not mix the two names up.

The fix is to call ToastUtils.showShort, the readable toast method, and read R.string.app_name from the app's own R so the dialog shows this app's name. I keep the suffix logic unchanged. TextUtils.isEmpty still skips the suffix when channelLabel is null or empty. I still need to check that showShort accepts the CharSequence that getText returns. A test should check three things: an unchecked box shows the tips toast and does not proceed, the title contains the app's own name, and the button text gets the suffix only when channelLabel is set.